Several fields in the card and slot game code have names that say the wrong thing. The double-up outcome is called a "multi" result. The flag for whose turn it is reads as a sound-effects setting. The room's current state reads as its previous one. This misleads anyone who reads or tests the code. The fields should be renamed to match what they hold, and the slots tests should keep checking the same behaviour under the new names.

The slots tests reach into private fields by name through Phone.get and Phone.set. Today they read m_multiResult from GameScreen4 to pick the winning or losing arrow in the double-up. They read sfxEnabled from CardTable to decide whether the human is on turn, and previousState on the room to confirm the pay table opened in state 7. In GameScreen4, sfxEnabled is set true when a game starts and passed to getBetAmount, getCredits and adjustCredits as the player selector, so it clearly means "player's turn". The same mismatch holds for m_multiResult and previousState. Because the tests look fields up by string, renaming the fields breaks the tests at run time rather than at compile time. So every lookup has to move with the rename: m_doubleResult, playerTurn and currentState here.

The sibling tests need the same treatment. The poker, career and cheat tests also use m_wonAmount, credits, hintsEnabled, autoHold and getLastSlot, which become m_hasWon, rivalCredits, cheatsEnabled, showNextCards and getSoftKeyId. I'm keeping this a pure rename with no logic change. The assertions should still pin down the same behaviour. A correct double-up guess doubles m_caughtPrize, and a wrong one clears it and costs the bet. The pay table screen sits in state 7. The rival is offered its hold only when it is not the player's turn and the input state is 6.